Leaving the 调音 (tuning) screen while its mix is playing does not stop the sound. The shared media player keeps playing after the screen is destroyed, and it keeps calling back into a listener that belongs to a screen that no longer exists. This affects both tuning screens, the one in the makesong flow and the older one. The wanted outcome is that closing a tuning screen stops playback and its timer. If a later screen has already taken over the player, that screen's playback must be left alone. Tests should cover both behaviours.

Both TuningActivity variants register an anonymous IMediaPlayerListener on the MediaInstance singleton in initMediaPlayerListener and never take it back. The makesong version's onDestroy only unregisters from EventBus. The other version has no onDestroy at all. So when the screen goes away mid-playback, the singleton keeps playing and holds a reference to the dead activity through the listener. playTimer may also keep ticking. I keep the listener in a field, playerListener, and add an onDestroy that calls stopPlayTimer.

The easy fix would be to call stopMediaPlay unconditionally on destroy. But the player is shared, and onDestroy of an old screen can run after the next screen has started using it. ShareActivity or MainActivity could be launched from here. An unconditional stop would cut off the newer screen. So I only stop playback and set the listener to null when the singleton's current listener is still ours. That needs a getter on PlayMediaInstance, getIMediaPlayerListener. It is probably the class MediaInstance.getInstance() returns, though I should confirm that. Comparing by reference is the correct ownership check here, because each screen installs its own instance.

For tests in the makesong TuningActivityTest, I stub ShadowMediaPlayer with a 3000 ms media info. I start the screen with a url and press make_iv_record, then wait until isPlay is true. Then I drive pause, stop and destroy through an ActivityController and assert that isPlay is false. In the other test class, the existing share test already leaves the mix playing, so I destroy its controller at the end and assert the same. While I'm here, I also pin down that MakeSongSaveActivity with czId "404" finishes right after create when there is no draft.